On the thermostat parameter screen, picking a time zone whose value works out to -1 is probably handled as if no time zone was chosen. The time-zero setting is then never sent to the device. Every real time-zone value, negative ones included, should reach the device before the parameters are queued.

Today `ActivityAppParameterSeting` starts `pendingTimeZero` at -1 and only puts the "timeZero" extra when the value is not -1. The KP1C3, KP1C4 and KP1C5 activities read that extra with a default of -1. A value of -1 makes them call `queueSetting` directly; any other value sends the time zero first. -1 therefore means "nothing chosen" on both sides. The value is built from a sign, hours and minutes, so -1 can probably also be a real offset, and that real choice is silently dropped. Adding a separate boolean extra would also work, but it means another key to keep in sync across four classes.

Instead I am moving the sentinel to `Integer.MIN_VALUE` in all four places at once: the field initialiser, the `putExtra` guard, and each `getIntExtra` default and comparison. If only the producer or only the consumers change, the two sides disagree about what "missing" means. `Integer.MIN_VALUE` is far outside any plausible offset encoding, though I still need to confirm how `pendingTimeZero` is computed. The comments that mention -1 need updating too. A test should check three things: a zone that encodes to -1 now triggers the time-zero request, no selection still queues the parameters straight away, and a failed time-zero call still shows its message without queueing.